In the vehicle add and update flows, the local variable that holds the vehicle API client is named `vehicleTypesService`. That name suggests it only deals with vehicle types, but it is used to add and to update vehicles. Anyone reading the submit code can easily misread what it does. The variable should be named for the API it actually wraps. The goal is clearer code and a smaller chance of mistakes when these flows are next edited. Nothing should change in how the app behaves.

Both submit paths in AddVehiclesActivity, one for adding and one for updating, work the same way. Each checks the network with AppUtils.isInternetConnected and shows progress. Each then builds a client with ApiClient().createService(VehicleApi::class.java) and stores it in a local called vehicleTypesService. After that it reads the spinner, text fields and auth_key, and calls addVehicle or updateVehicle with the nonce, timestamp, token and the image parts. It points at vehicle types, while the object is the whole VehicleApi and is used here for add and update calls. So the name no longer matches what the code does.

I'm renaming the local to vehicleApi in both functions, so it matches the interface type it holds. Names like vehicleService or api would also work. vehicleApi ties it straight to VehicleApi and reads naturally at the call sites. Both variables are local to their functions. Only the declaration and the one call site in each function need to change. Arguments, named parameters and call order all stay the same. Other places in this activity, such as whatever loads the spinner's vehicle types, probably build their own client. Those still need a look: where a local really serves only the types lookup, its current name may be fair to keep.

There is no behavior change. The same service is created and the same requests are sent with the same values. A compile check is the main guard. The existing add and update flows should still submit the same data and handle the VehicleResponse as before. No new test targets the rename itself, but any existing tests of these flows should pass unchanged.